When a text story whose record file name has no .txt ending is sent twice to a folder output target, the second output is suspected of overwriting the file written by the first send. An earlier delivery should never be lost silently: the second send should leave the first file alone and produce a separate second file beside it. This behaviour needs a regression test in the output UI tests, so that sending the same text story twice to one folder reliably ends with two files.

The output UI tests already send records to a folder target through MOMCOutputUIController.outputRecordsTo with a MOMCFolderTarget. One existing test checks that an image like lighthouse.jpg lands in the folder at the archive's file size. Nothing covers sending a text story twice. The worry is probably in how the folder target names its output file. A story whose source name has no .txt ending may end up with the same target name each time, and then the second write replaces the first. I can't confirm the naming logic from here, so I want a test that shows the behaviour.

The test needs such a story in the sample archive. In the start method, before the harness connects, I write records/100.properties with datatype TEXT, a headline, a slug and some body text, so the archive picks it up. The test selects record 100, sends it to a fresh temp folder on the EDT, and waits until exactly one non-empty file is there. It records that file's lastModified, then sends again. The wait must end in either outcome, or a regression would show up as a timeout instead of a clear failure. So the condition accepts two non-empty files, or a change in the first file's lastModified, which means it was rewritten. The assertion then expects two files and names the overwritten file in its message.

One edge case: lastModified has coarse resolution on some filesystems, so a rewrite within the same tick could go unnoticed. The wait would then time out instead of failing cleanly. That is acceptable. I reuse a single Callable for both sends so the two calls are identical.